The selection screen's Done button does not save the settings the user changed. It also calls a screen-closing method before reopening the parent screen. Changes made on this screen should persist when the user leaves it, and leaving it should just return to the previous screen.

Right now SelectionScreen holds a plain Settings object. When button 200 is pressed, it calls this.game.game.closeScreen() and then opens the parent. Nothing writes the edited values out, so they are probably lost on restart. The close call also looks redundant, because the very next call replaces the screen with the parent anyway. Elsewhere, the name Settings now refers to the ability object that Navigator and BlockBreaker fill with allowFlying, creativeMode and similar fields. That is clearly not what this screen edits. So I am retyping both the field and the constructor parameter to VolumeSettings, which exposes save().

On Done, I call this.settings.save() and then this.game.openScreen(this.parent). I drop the extra close, because opening the parent already swaps the screen. Callers that construct SelectionScreen still need a look to confirm they pass a VolumeSettings. I also need to check that save() actually persists the FLAG_KEYWORDS options. A test should confirm that pressing button 200 calls save exactly once, that the parent screen becomes active, and that disabled buttons do nothing.